Several activities pass bare integers to setVisibility and to the duration argument of Toast.makeText: 0, 4 and 8 for views, 0 and 1 for toasts. Readers have to remember what each number means, a slip like 4 versus 8 is easy to miss in review, and Android lint flags these calls. The wanted outcome is that every such call in CheckoutActivity, and in the sibling screens that share the pattern, reads with the framework's named visibility and toast-length values. Nothing the user sees should change: each view and toast should behave exactly as it does today.

In CheckoutActivity, the branch that shows the amount sets thumbText to 0, iconImage to 4 and queryText to 8. The disabled branch sets thumbText and iconImage to 8 and queryText to 0. The default branch shows "0.00" with the same 0/8/4 pattern. Further down, two Toast.makeText calls pass 0 and 1 as the duration. These values match View.VISIBLE, View.INVISIBLE, View.GONE, Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The trouble is readability and lint, not behaviour: someone reading the disabled branch has to translate the numbers to see that queryText is the only view left showing.

I'll swap each literal for its constant and touch nothing else. The constants are compile-time ints with the same values, so the compiled calls are the same. I considered wrapping each state in a small helper such as showAmountState(), because the three branches repeat similar visibility sets. But that reshapes control flow in a method that also carries counters and a try/catch, and it would turn a mechanical, easy-to-review edit into a refactor. Keeping to literal-for-constant swaps also means the same pattern can go across MainActivity, LoginActivity, ItemOptionsSheet and the other files that share it, without a separate behavioural review for each.

For the Toast calls, I change only the duration argument. The null context and the message expressions stay as they are, because this is a readability pass, not a change to what those lines do. Whether those expressions deserve their own rework is a separate question to take up on its own. I need to keep the INVISIBLE/GONE split exact: iconImage is INVISIBLE in the amount and default branches, so it keeps its layout space, and GONE in the disabled branch. Collapsing those into one value would shift the layout. View is already imported, since the class implements View.OnClickListener, and Toast is already used, so no imports should be needed. Each of the other files still needs a check that its imports are in place.

There is no new behaviour to test, so the useful check is equivalence. The project should compile, and a UI test of the checkout header should confirm the same views are visible, invisible or gone in the amount, disabled and zero states. A lint run should no longer report magic visibility or duration constants in the touched files. A search for remaining setVisibility calls with a numeric literal, or makeText calls with a numeric final argument, would catch any stragglers in the files I haven't opened yet.